The jobs test suite does not cover the home tab's category grid or job collecting. Nothing checks that tapping a category opens the right screen, that choosing a city in the grid's menu changes which jobs "其他" lists, or that the favourites tile sends a signed-out user to login. Nothing checks that collecting a job from its detail screen shows in the favourites list, survives reopening the detail, and can be undone with a log entry. The download-type detail action is also not checked for its progress dialog. These flows should be pinned by tests so regressions show up.

The existing tests in this class open activities through the shared AppTestCase helpers (open, signIn, waitFor, titles, logs, job). They already check paging of current jobs and the per-type actions on a job detail. What is missing are the entry points users actually pass through: the grid on the home tab and the collect button. The home tab is hosted in JobGroup, whose LocalActivityManager holds "FirstActivity" (the NavigationActivity with the grid) and "SecondActivity" (whatever the last tap opened). So I can drive the grid without real touch events. I take the GridView by R.id.navigation, ask its adapter for the cell view, and click its R.id.navigation_btn. Then I read back "SecondActivity". I want a small static helper for that, because both the category test and the favourites check need it.

For categories, index 4 should be a ClassificationActivity titled "家教" that loads two jobs asynchronously. So I wait on the title count and then compare the exact list. To go back I call doBefore(null) on the child screen, which I expect returns to the grid. I also assert that the grid really is inside the Mainframe's decor view, so the group is wired into the real window and not just created offscreen. Choosing a city goes through onContextItemSelected with a RoboMenuItem of id 2, which should set btn_downarrow to "上海". Index 11 ("其他") then yields a HomeActivity. Its list should contain "服装平面模特" among two rows. I use contains there, because ordering across that city's data is less certain than the exact 家教 pair.

Favourites at index 0 need a login. Since the user is not signed in within this test, the app's next started activity should be LoginActivity. I check it through shadowOf on the application and not on the nav activity, because the start probably goes through the group's parent or the application context. The application-level queue catches both.

For collecting, I sign in and open detail for job "7". I wait until TVTitle is filled, so the detail data, and therefore the collected state, has loaded before I assert the button is unselected. Opening CollectionActivity first should show notCollectionTips as visible. After the click the button is selected straight away. The toast "收藏成功" only appears once the main looper runs, so I idle it before reading ShadowToast. Reopening favourites should list only "服装平面模特". Reopening the detail should show the button already selected, which needs a waitFor since it loads asynchronously. Clicking again should toast "取消收藏成功". The favourites list I still hold should then be empty, which pins that uncollecting updates an already open list and not just a fresh one. Finally job_log should hold two "collection" rows for job 7, one per action. Logging is probably off the main thread, so I wait on it.

In the existing loop over detail action types, type 4 is the download action. Besides the started intent, it should raise an alert dialog titled "正在下载". I add that check beside the type 0 url and type 5 toast checks, reading it from ShadowAlertDialog's latest dialog.

Edge cases the tests touch: a signed-out favourites tap, collect state persisting across instances, and an open list reacting to changes. Timing is handled with waitFor and looper idling instead of sleeps.